After login sync, attendance entries store their check-in and check-out times as a sortable number (InDtFloat, OutDtFloat). Those numbers come out rounded, so times close together can become equal and ordering or time-based comparisons go wrong. The stored value should keep every digit of the synced date and time exactly.

During sync, each attendance record's InDt and OutDt are turned into one number by stripping "T", "-" and ":". A "yyyy-MM-ddTHH:mm:ss" value thus becomes the 14 digits yyyyMMddHHmmss, and the code parses that with Float.parseFloat. A float keeps only about seven significant decimal digits, so a 14-digit value is rounded heavily. The seconds, minutes and probably hours are lost, and different check-in times can collapse to one stored value. Anything that sorts or compares by these columns then sees wrong results. The "null" and empty guards and the 0 for an open OutDt are fine and stay as they are.

Parsing with Double.parseDouble holds every integer of up to 15 digits exactly, so 14 digits fit. I choose it over Long.parseLong because the columns are treated as floating values. A long would also throw if the server ever sent fractional seconds, and that throw would end the sync chain. I still need to check that every other place writing these columns uses the same double encoding, for example where local check-ins are recorded, and that the columns' storage type keeps full precision. A test should sync a record and read back the exact 14-digit InDtFloat. It should also confirm that two times a few seconds apart stay distinct.